A recording needs to persist a session while it runs, not only after the fact. Today the session repository can recover sessions, but it cannot open a session row at the start of a recording, save what the recorder gathers as it goes, or close the session once it ends. We need it to do all three. Each flush should be written as a unit. The finished session should carry its end time and the mean satellite count and mean signal strength of its fixes.

The repository already handles sessions that exist and recovers unfinished ones. It has no entry points that a live recording can drive. I plan three suspend functions. openSession inserts a SessionEntity with finalized = false and both start and end set to startedAt, copying whatever SessionConditions gives (temperatures, pressure, rain, cloud cover) and leaving them null when there are no conditions. insertBatch writes fixes, events, gyro samples, laps and phone status samples inside one database.withTransaction, so a crash mid-flush does not leave a partial batch. The recorder hands samples, laps and status as List<Any>, so I narrow them with filterIsInstance instead of widening the recorder's types. Anything of the wrong type is dropped silently, and a test should confirm that mixed lists store only the matching rows.

closeSession returns quietly if the row is missing. Otherwise it reads every fix for the session and averages the non-null satsUsed and avgSignalDbHz. When no fix has a value, the average stays null, so a session with no fixes never gets a NaN. It then updates endedAt and sets finalized. Tests should cover open, batch and close round-tripping: the averages, null averages when there are no fixes, and the flag moving from false to true. The recorder and the recovery path probably need a look to confirm they agree on what finalized = false means.